In MainActivity's tab-switching code, the local FragmentTransaction is named `fragment`, so lines like `fragment.hide(fragments[currentTabIndex])` read as if a fragment were hiding another fragment. Rename it so the tab-switching logic reads clearly, with no change in behaviour.

Right now, when the selected index differs from currentTabIndex, the method begins a transaction from getSupportFragmentManager() and keeps it in a local named `fragment`. It hides the current tab's fragment, adds the target fragment to R.id.fragment_container if it isn't added yet, and then shows and commits it. The logic is correct. The trouble is only the name. It sits beside the `fragments` array, so `fragment.add(..., fragments[index])` forces a second look to tell which one is the transaction.

I'll rename the local to `transaction` everywhere it is used inside that if block and leave the calls, their order and the isAdded guard as they are. Re-tapping the current tab still skips the transaction entirely. The local is scoped to the block, so nothing outside it needs to change. No new test is needed. Any existing tab-switching check should still pass: hide the old tab, lazily add the new one once, show it.